The application singleton is reached through an accessor with an unclear, suffixed name, `getInstance_2()`. It reads like a leftover or a second variant and makes callers wonder whether a different instance is meant. The conventional name `getInstance()` is wanted, so the start screen and the login screen reach the shared sign-in hand-over state in a clear, unsurprising way. Behaviour must stay exactly the same.

Today `GCApplication.getInstance_2()` just returns `sInstance`. `StartActivity` uses it in three places. It calls `setLoginParm` on `dhLogin` to record the handed-over user, password, operation id, source type and group. It also uses it twice as the context for the `Intent` that starts `GCIMSystem` with the login and reconnect extras. The `_2` suffix is unclear and suggests there is another accessor or another instance. I want one obvious name, so I'm renaming the accessor to `getInstance()` and leaving its body untouched.

Renaming is better than adding a second, properly named method beside the old one, because two accessors for the same field keep the confusion alive. The rename affects every caller. Besides `StartActivity`, `LoginActivity` reads `dhLogin` after a successful login to open the group chat when `mOperationId` is "2", and clears `mOperationId` when a login fails. Both of those uses must move to the new name. I still need to search the project for any remaining `getInstance_2` callers, and for any existing `getInstance` in `GCApplication` or `XApplication` that could clash.

No logic changes, so a compile of the whole project is the main check. A test should confirm that `getInstance()` returns the same object that holds the `dhLogin` set by `StartActivity`.